The example host's package list has no Cxense module, so its bridge calls cannot be run or tested there. Wire it in the same way as the advertisement-id and Comscore modules. A run should be able to point the SDK at a data file and see what it dispatches.

Today ExampleHost lists DRNAdvertisementIdPackage and DRNComscorePackage in `packages`. Before onHostResume and settle, it registers a few `native` entries inline, such as the limit-ad-tracking toggle. The Cxense bridge isn't in that list, so `call DRNCxenseModule ...` lines have no module to reach. I'll add DRNCxensePackage to the list. The Cxense-specific natives (`cxense.data` to set the SDK's data file property, and `cxense.dispatch` to advance the main looper by the minimum dispatch period and print new "CxenseSdk" log lines) go in a separate extension function, registerCxenseEntries. Writing them inline in the host body would bloat it with Robolectric looper and log handling.

The call has to sit before onHostResume and settle, next to the other registrations. The dispatch entry keeps a counter so it prints only lines it hasn't shown yet. The tests should pin initialize refusals and repeats, refusals before initialize, and that uninitialize resolves false. They should also pin that a dispatched page view carries the mapped fields, plus activeTime after trackActiveTime, and that a missing siteId or empty parameters are rejected.